The service's cleanup step still targets the old exam-queue, image-store and logging APIs. The rest of the service has moved to Timber for logging and to a queue of exams persisted as JSON, where an exam's done state is a plain flag. As it stands, cleanup no longer fits its collaborators. After this work, cleanup should behave exactly as before. It ends the current work and deletes the stored images for the last result. It drops queued exams that can run locally and drops finished exams still listed as pending. It persists the queue and moves on to the next exam.

Today the cleanup runnable grabs the logger list from up2.a and deletes the last result's image with imageStore.remove(resultId). It walks the exam queue with next() and advance(), reads pendingExamIds, asks each exam isCompleted(), and finishes with commit(). None of those names match the queue the service now uses. That queue exposes peek() for the head, rotate() to move the head to the tail, and a pendingIds list. It has removeExam and save, and each ExamSession carries an isFinished field. Logging elsewhere has moved to Timber.forest(). The image store now keeps one folder per exam, so the stored images go through deleteFolder.

I want a straight port, not a redesign, so the control flow stays as it is. The local-run sweep reads the head with peek(), removes the exam if canRunLocally holds, and rotates. It stops when it returns to the remembered origin, and it resets origin whenever the origin itself was removed. rotate() does nothing on an empty queue, and peek() returns null then. I need to check that the existing "queue empties" exit still triggers before the loop compares a null exam with origin. The pending sweep still iterates a copy of pendingIds, because removeExam mutates that list. The lookup in exams is still expected to hit, and the queue's loader only keeps ids that have an entry in exams, which backs that up.

One wrinkle is that removeExam in the new queue already calls save() on every removal. The explicit save() after the scan is therefore redundant, though harmless, and the comment about committing once probably deserves a second look. The image folder must still be deleted before the result id and frames are cleared. processNextExam must still run even when the queue ends up empty.

Tests should cover a queue mixing local and non-local exams and check that only the local ones go and the walk terminates. They should cover the case where the first exam is removed. Finished exams in pendingIds should disappear while unfinished ones stay. The last result's folder should be deleted, and processNextExam should be called when the queue is empty.